The menu callback code in DelegateHolder and its test talk to the menu classes through opaque names: j.o_2, j.i0_2, k.n_2, j.b0_2, and methods like b, e, f, g plus fields F, l and j. Nobody can tell from reading it that these are the AppCompat menu builder, submenu, action menu presenter and presenter callback. The callback methods should use the real AppCompat types and their standard method and field names. The test should use the same names, so the close and open-submenu behaviour can be read and reviewed directly.

Today DelegateHolder implements j.m_2 and b0_2 next to its other interfaces. Its b(j.o_2, boolean) closes the root menu when the closing menu is a j.i0_2, then forwards to the presenter's callback l. Its e(j.o_2) returns false for the presenter's own menu j. For any other menu it stores the submenu item's id in presenter.F and then asks the callback. From how they are used, these are the AppCompat pieces. j.o_2 is MenuBuilder, j.i0_2 is SubMenuBuilder, k.n_2 is ActionMenuPresenter, b0_2 is MenuPresenter.Callback, and j.m_2 is probably MenuBuilder.Callback, given that f and g take a menu and a menu item.

I'll switch the declarations to MenuBuilder.Callback and MenuPresenter.Callback and rename b, e, f and g to onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. The fields become getRootMenu/close, mCallback, mMenu, mOpenSubMenuId and mItem.mId. Behaviour stays the same. The same instanceof check closes the root with false, the same identity check returns false for the presenter's own menu, and the same null check guards the callback. Because these are interface renames, every other implementer and caller of the old method names has to move too. That work is in other files and still needs checking. The j.b0_2 import goes away.

The test should pin the existing behaviour under the new names. Closing a SubMenuBuilder built on a root must mark the root closed and forward the submenu to the callback. onOpenSubMenu must return false for the presenter's own root and true for the submenu. mOpenSubMenuId must end up as 77. The forwarded list must hold the submenu twice. The closing check for DelegateHolder kind 6 stays as it is.